When the app has several cached native ads, the advertisement dialog never shows the last one in the list, so one cached ad always goes to waste. Any cached ad should have a fair chance of being picked, and a single cached ad should still be shown as before.

In BTCAdvertisementDialogActivity, when nativeAdList is not empty, the index starts at 0. If the list holds more than one ad, it is drawn from new Random().nextInt(size - 1). Because nextInt's bound is exclusive, that gives values from 0 to size - 2, so the last ad is never chosen. With exactly two ads, index 0 comes up every time. The comment blames this on nextInt(0) throwing, but the size != 1 guard already covers that case. The subtraction is an off-by-one, not a safety margin.

So I'll pass the full size as the bound and keep the size != 1 guard and the index < size check around the lookup. The guard still matters for a single ad, where the index stays 0. With two or more ads the bound is always positive. I'll also reword the comment to match. A test should confirm that with two ads both indices come up over repeated draws, and that with one ad index 0 is used and nothing throws.